The voucher test helpers quietly paper over broken menus. When an entry window's menu item cannot be found on the main window's menu bar, the helper constructs the window itself and the test still passes, so a missing or renamed menu entry goes unnoticed. After a click, the helper returns whichever frame is selected, or the first one on the desktop, which can be the wrong window if others are already open. The menu lookup and frame waiting are also copied across several support classes. Vouchers should always be entered through the real menu and should land in the window that the click actually opened.

Today `Vouchers.open(menu, item, window)` looks up the item in `Program.started().getJMenuBar()` with its own private `menuItem` and `find` helpers. If the lookup returns null, it falls back to `show(window)`, which builds the frame from the supplier and opens it on the desktop pane through `WindowOpener`. If the item is found, it records how many frames the desktop holds, clicks the item, and polls up to 600 times with a 100 ms pause until the count changes. It then takes the desktop's selected frame, or `getAllFrames()[0]` when none is selected. `awaitFrame` separately polls for a visible frame of a given class, and `transitLoss` uses it for `Transit_Lost`.

This has two weaknesses. The fallback means a test never proves that the menu reaches the window, which is exactly the path a user takes. The frame choice is also a guess: a count change says a frame appeared, not which one. If another window is open and selected, or the new frame is not at index 0, I could end up driving the wrong window. The menu search is also duplicated, since `Items` has its own menu clicking and frame polling, and the Sale menu test imports a large set of Swing, POI and Jasper classes for the same kind of work.

A shared `Screens` support class now handles this. It has `menuItem(menu, item)`, which searches submenus too, and `frame(type, test)`, which waits for a matching open window and for its first load. I rewrite `open(menu, item)` without the supplier. It snapshots the desktop's current frames on the EDT, clicks the menu item, and asks `Screens.frame(JInternalFrame.class, f -> !before.contains(f))` for a frame that was not there before. That identifies the opened window by identity instead of by selection or position. It also works when a window of the same class is already open, which a type-only wait would get wrong. I keep it separate from `Screens.open(menu, item, type)` for two reasons. Callers here do not pass a class, and "newly opened" is the stricter test for this helper. With the fallback gone, a missing menu item now fails the test instead of passing silently. The failure is a null dereference on `doClick`, not the clear "no menu item" assertion that `Screens.open` raises, so it is worth checking that the message is readable enough.

`show(supplier)` stays, because `transitLoss` still opens a saved purchase with `new Purchase(purchaseId)`, and there is no menu item for a specific voucher. `transitLoss` switches from `awaitFrame` to `Screens.frame(Transit_Lost.class)`. `awaitFrame`, `menuItem` and `find` leave this class. The entry-window classes other than `Purchase` and `Transit_Lost`, `MainWin` and the menu types are no longer needed, so their imports go. The `sale`, `purchase`, adjustment, `proforma` and `purchaseOrder` methods pass only the menu and item text.

Anything else that calls the three-argument `open` or `Vouchers.awaitFrame` has to move to the new forms, and I still need to search the test tree for such callers. `Items` is moving to the shared helpers at the same time, and `SaleMenuTest` now closes windows through `closeFrames()` from `Screens`. One edge case is timing: the snapshot has to be taken before the click is queued, which running it through `Gui.onEdtWait` ensures. The wait limit now comes from `Gui.WAIT` rather than a local loop count.

Tests should pin down the following. Each voucher method opens its window through the named menu item and returns that window's saved id. Opening a voucher window while another frame is open and selected still drives the new window. A menu item that does not exist makes the helper fail instead of building the window directly. `transitLoss` still finds the `Transit_Lost` frame that the purchase's button opens.